The SWP map screen and the dialogs it opens (work element type, team filter, scoring documents) do not share one kind of event bus. Each names its bus with a different type, and the map screen uses its own subscribe annotation. A filter or selection posted from one of these dialogs may never reach the map screen's handlers, and wiring a dialog to the screen's bus takes adapting between types. Everything on this screen should use one common event bus, so that posted events reach subscribers. Its analytics calls should go through the project's single shared analytics entry point, with event and screen names unchanged.

Right now MapActivitySwpDelegate imports its bus and the subscribe annotation from app.core, as EventBus and Subscribe. It logs through AnalyticsManager.getInstance(). The dialogs it works with each type their bus differently. WorkElementTypeDialog and ScoringDocumentDelegate take an AppEventBus. TeamDialog holds a t02 and posts through a method called d. It is unclear what t02 is, and whether these types are the same object underneath. Either way the types don't line up, and handing the delegate's eventBus to a dialog builder is awkward at best.

The cause is that the bus abstraction has drifted into several names. I want one bus, and Guava's com.google.common.eventbus.EventBus is the obvious candidate. It already has register, post and annotation-based dispatch. In this delegate the change is mostly imports. Once EventBus resolves to the Guava class, the eventBus field and the calls to eventBus.post(new PlanningSelectedEvent()), ScoringDateSelectedEvent and StatsSelectedEvent keep their shape. The dialogs change their field and constructor parameter types to the same class, and TeamDialog calls post instead of d.

The subscribe annotation must move along with the bus, and that is the edge case I most need to get right. Guava only dispatches to methods marked with its own @Subscribe. If I switched the bus but kept app.core.Subscribe, the delegate's handlers would quietly stop receiving events. The code would still compile, and nothing would fail loudly. So I switch the Subscribe import to com.google.common.eventbus.Subscribe in the same step. I still need to check every handler in this class: it should take exactly one parameter, and the class should be registered with the same bus instance it is meant to listen on. The register and unregister lifecycle stays as it is, but I want to confirm it.

I considered keeping the app.core wrappers and adapting between them. That would preserve the mismatch the task is about, and every new dialog would need more glue. A single library type removes that whole class of problem.

For analytics, I replace AnalyticsManager.getInstance() with Analytics.getInstance() at every call site. Those are the calendar previous, next and open events, scoring, and the four logScreen calls in the view-type branch. The event names stay exactly as they are: "calendar_previous", "calendar_next", "calendar_open", "scoring", "swp_planification", "swp_scoring", "swp_orders" and "swp_stats_progress". The screen name also stays AnalyticsScreen.SWP.getScreenName(). Nothing else in those methods changes, including the planning-date stepping and the null check on the workflow in showCalendarDialog. I still need to confirm that Analytics offers the same logEvent(String, String) and logScreen(Activity, String) signatures, and that nothing else in the project still depends on AnalyticsManager.

A test should pin down the routing. Build the delegate and a TeamDialog, or a WorkElementTypeDialog via buildForSelection, on one shared Guava EventBus. Post a TeamFilter from the dialog and assert that the delegate's handler receives it, which proves the annotation switch took effect. A second check should switch the view type to planning, scoring or stats and assert that the matching event is posted on that bus. A third should assert that the calendar buttons and the scoring dialog log the same event names to the analytics entry point as before.